The pending-member row model notifies data binding with hard-coded numeric property ids for its level and name. These numbers silently break whenever the binding id table is regenerated, so the row stops refreshing. Notifications should always target the correct level and name properties.

Right now ItemMemberPendingViewModel calls notifyPropertyChanged(372) in setLevel and notifyPropertyChanged(438) in setName. Those integers are only meaningful against one particular build of the generated binding ids. Adding or renaming any bindable property anywhere in the module can shift them. The setter then signals some unrelated field, and the level or name shown in the row goes stale with no error. The same pattern of bare numbers appears in many other view models, so I am fixing this set together.

The generated BR class already exposes named ids, and I will import it from com.mapion.android.arukuto and use BR.level and BR.name. A local constants table would still drift. BR.level and BR.name only exist if level and name are exposed as bindable, which is probably the case for the row layout but still needs a look. A test should call each setter and check that a registered callback receives exactly BR.level or BR.name.